The location detail screen, like the other activities, talks to the GreenDroid action bar through single-letter names: `b(...)`, `i()`, `a(...)`, `greendroid.widget.i`, `greendroid.widget.d` and `g()`. They say nothing about what they do, so the code is hard to read and review. The click handler's second argument is even named `drawableId` when it is really a position. The screen should build its "make default" and "remove" buttons and handle their clicks through the library's descriptive action bar API. Behaviour stays the same.

Right now `onCreate` adds two action bar items. Each one is built by calling `i()`, then `a(greendroid.widget.i.class)`, then `a(new a(getResources(), ...))` with the mark or remove drawable, and is registered through `b(...)` with `ViewIds.action_bar_make_default` or `ViewIds.action_bar_remove`. The overridden `a(greendroid.widget.d, int)` reads the item id via `g()`. It calls `finishAsDefault()` for the make-default id and `confirmRemove()` for the remove id, and delegates everything else to `super.a`. What these names stand for is unclear from the code itself. I read them as the action bar accessor, the item factory, the drawable setter, the normal item type and the click callback.

I am moving this class, and the other `GDActivity` subclasses in the project, to the descriptive GreenDroid API in one pass. That means `getGDActionBar().newActionBarItem(NormalActionBarItem.class).setDrawable(new ActionBarDrawable(...))` passed to `addActionBarItem`, and an override of `onHandleActionBarItemClick(ActionBarItem, int)` that uses `getItemId()`. The library dependency probably needs to match these names, which I still need to confirm in the build setup.

Doing one screen at a time would leave a mix of both styles. Wrapping the short names in local helpers would only hide the problem. The override is the subtle part: if the method signature doesn't exactly match the base class, the `@Override` annotation makes compilation fail rather than silently dropping clicks, which is what I want. I'm also renaming the second parameter to `position`, since it is passed through to super unchanged and is not a drawable id. The existing `InfoTabActivityTest` calls `i()` to reach the action bar, so it has to switch to `getGDActionBar()` too. A test for this screen should click each item, then check that make-default finishes with the location as the default and that remove shows the confirmation. Unknown ids should still reach the base handler.